The settings screen (Config) and other screens that use Butter Knife don't build cleanly. Their view-binding classes call helper methods with short, unclear names like `d` and `c` instead of the library's documented helpers. The `@BindView` annotations on the Config fields carry no view id. Until the binding calls use the real Butter Knife helpers and each field names its layout id, the app can't be compiled or maintained with confidence. The wanted outcome is that every bound view resolves to its layout id through readable, standard Butter Knife calls, with behaviour unchanged.

Right now the `Config_ViewBinding` constructor fills each field of `Config` from the root view through `Utils.d(source, id, description, SomeClass.class)`. The one exception is `verticalDivider`, which goes through `Utils.c(source, id, description)` with no class argument. These names say nothing about what they do. They probably don't match anything Butter Knife's `Utils` exposes, so the binding likely fails to compile against the library. From the argument shapes, I read `d` as the required-view lookup with a type cast and `c` as the plain required-view lookup. The same pattern shows up in the chat and task activity bindings. There, `Utils.b` is clearly the cast applied to an already-found view, and the debouncing listener overrides `b` where it should override `doClick`.

So the fix is to call `Utils.findRequiredViewAsType` wherever a class argument is passed and `Utils.findRequiredView` where it isn't. I'll keep every id, description string and class literal exactly as it is. I won't hand-roll `findViewById` plus casts, and I won't replace Butter Knife with another binding mechanism. The binding class exists to match what the annotation processor expects, and the library's own helpers give the same "required view" failure message, which includes the quoted field description. Staying with the library's names keeps these files interchangeable with what the processor would emit.

A few entries need care. `verticalDivider` is declared as a plain `View` in `Config`, so it correctly takes the untyped `findRequiredView`. Forcing a class there would add nothing. The field `tvPremeium` is bound to `R.id.tvPremium`. The spelling mismatch is harmless as long as the description string still names the field, and renaming the field would mean touching both this constructor and `unbind`. `rlMenu` is named like a RelativeLayout but is declared as a `LinearLayout`. The class argument must stay `LinearLayout.class`, or assigning the helper's result to the field fails to compile. `scrollView` uses the id `configScrollView` and `ivProfile` uses `ivProfileImage`, so those id/field pairs have to survive as they are. The `unbind` method probably needs no change, since it only nulls out fields.

Other files have to move together with this one. In `Config`, each `@BindView` has to carry the id that matches this binding: `R.id.bottomMenuBar`, `R.id.tvPremium` for `tvPremeium`, `R.id.configScrollView` for `scrollView`, and so on. Otherwise the annotation doesn't even compile, because its value is required. `onProfileEditResult` needs the fully qualified androidx `ActivityResult`, which probably avoids a clash with another `ActivityResult` type. The Glide chain there should use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`, `placeholder` and `error` in place of the short names. The chat and task activity bindings get the same helper renames, `castView` in place of `b`, and `doClick` in the debouncing listeners.

Behaviour should stay identical. Each lookup still throws if a required id is missing from the layout or has the wrong type, and the click wiring still routes every view to `onViewClick` with debouncing. I also need to check whether other `_ViewBinding` classes in the project use the same short calls, and whether other Glide call sites use short method names.

A test should inflate the config layout and run the binding. It should check that every field is non-null and of its declared type, with extra attention on `rlMenu` as a `LinearLayout` and `verticalDivider` as a `View`. It should also confirm that removing an id from the layout produces the required-view error naming the field, such as `field 'tvPremeium'`. For the activities with clicks, a test should verify that two rapid clicks on `rl_task` reach `onViewClick` only once.